GuideFragment registers its follow and subscribe broadcast receivers on every view creation. When the view is rebuilt, for example on returning to the fragment, the receivers stack up. One refresh broadcast then triggers duplicate refreshes, and the extra registrations are probably never released. Each receiver should be registered once for the fragment's lifetime.

Right now onCreateView builds a new FollowReceiver and a new SubscribeReceiver every time it runs. It registers them on the activity context for AppConstants2.ACTION_REFRESH and the collect_refresh action. A fragment instance can have its view created more than once, and each pass overwrites the fields with new receivers. The old receivers stay registered. onDestroy, which probably unregisters these, can then only reach the latest pair, so the earlier registrations are lost. The broadcasts also fire the handlers several times.

I'll guard the creation and registration with a null check on followReceiver, which lives as long as the fragment. Both receivers are always set together, so one check covers both. ChannelFragment and HistoryFragment get the same guard. I still need to confirm that onDestroy unregisters both receivers on the same context and nulls them, or that the fragment is never reused afterwards. A test should rebuild the view twice and check that one broadcast gives exactly one refresh.